In the tile view, when the number of issues is not a multiple of the per-row count, items in the second-to-last row also get the 36f bottom padding, so spacing between rows looks wrong. Only items actually in the last row should get bottom padding.

Right now `bottomPadding` is 36f whenever `index >= keys.size - issuesPerRow`, so it pads the last `issuesPerRow` items, not the last row. Those match only when `keys.size` is a multiple of `issuesPerRow` or smaller than it. With 7 keys and 3 per row, the last row holds just index 6, but indices 4 and 5 in the row above also get bottom padding, which leaves an extra gap between rows. The comment's 6-key and 2-key examples happen to work, which probably hid the bug.

The fix is to compare row numbers: an item is in the last row when `index / issuesPerRow` equals `(keys.size - 1) / issuesPerRow`. This matches how `topPadding` already works by row. Fewer keys than `issuesPerRow` still give every item both paddings, and exact multiples behave as before. I'll reword the comment to say "items in the last row". A test should check the 7-key, 3-per-row case (only index 6 padded) as well as the 6-key and 2-key cases.